Generating a Money Back Plan 832 PDF opens a FileOutputStream for the report file and never closes it. Every generated report leaks a file handle, and the file may not be fully released. The stream should always be closed once generation finishes, including when it fails.

Right now `test` in PDF_832 declares `fOut` inside the try block as a local `FileOutputStream` over the new `MoneyBackPlan832_<ts>.pdf` file, then hands it to the iText document. The catches for the IO failure and `DocumentException` only print stack traces. Nothing closes the stream on any path, so it stays open until the garbage collector gets to it. The sibling generators (820, 821, 822, 827, 834, 836, 841) have the same shape, so I'm fixing them all the same way.

I'll hoist the declaration above the try as `FileOutputStream fOut = null`, assign it where the file is created, and close it in a finally block. The close gets a null check, because the stream is never opened if creating the file fails. Its own IOException is caught and printed, which matches the existing handling. The method's target is pre-existing code, so I'm keeping the change small and staying consistent across the siblings rather than moving to try-with-resources. A test should check that the stream is closed both after a normal run and after a `DocumentException`.